The elapsed-time display on the radio player screens blinks at the wrong times. It flashes while a stream is preparing, playing or stopped, and it goes still exactly when the user pauses. That is backwards. A flashing time is the usual cue that playback is paused, and a steady time is expected while audio runs or after a stop. The time should blink only while playback is paused. In every other state it should stay steady and visible. This should hold both when the state changes live and when the screen binds to a service that is already paused.

In this activity the blink timer, blinkHelper, is started in the state-change handler for the playing-type states and for Stopped. Each of those cases also forces currentTimeView to VISIBLE. The Paused case calls blinkHelper.stop(), which leaves the text in whatever visibility the last tick set. On top of that, two places stop the timer when the activity finds the service already Paused on the current playlist. One is the path run after connecting to the service. The other runs after loading, just before isParentAvailable(). So the timer runs everywhere except pause, the reverse of what we want. The field's doc comment describes that inverted behaviour too.

The fix is to swap start and stop in each of these spots rather than restructure anything. The playing-type and Stopped branches call stop() and still set currentTimeView VISIBLE. That matters because stopping the timer can freeze the text mid-blink, and forcing it visible guarantees a steady, readable time. The Paused branch and both "already paused" checks call start(). I also rewrite the doc comment on blinkHelper so it says pausing starts the blinking and every other state stops it with the time shown.

Edge cases: Paused does not touch visibility, so the blink picks up from the current state, which is fine. Calling start() on a timer that is already running, or stop() on an idle one, probably needs to be harmless. I still need to check BlinkTimer for that, because the reconnect paths may run after the state callback has already fired. Stopped resets the display through other code, and that stays a steady value rather than a blinking one.

The sibling player activities share the same inverted pattern and comments, so they get the identical swap. Any remaining screens using this timer still need a look. A test should pin down four things. Entering Paused starts the timer. Entering any playing-type state or Stopped stops it and leaves the time view VISIBLE. Binding to a service that is already paused on this playlist starts it. Resuming from pause stops it with the text visible.